The player settings page currently renders with most of its rows blank. The page has no title, no back arrow, and the crossfade, equalizer, audio offload, persistent queue, auto load more, similar content, auto skip next on error, auto download on like, auto download lyrics, enable cast and close action rows show no text and no icons. The row after the crossfade slider is also meant to lead to the equalizer page, but tapping it does nothing. The page should show its labels and icons, the equalizer entry should open the equalizer, and back should leave the page, so that users can read and use the player settings.

In ColorPalette3, every composable singleton the player settings page reads is a d81 wrapping new ContentLambdas(0). The class comment says these have no body and emit nothing. That covers topBarTitle, ICON_B0 (the back arrow, which the nav bar reads), and all the title/icon pairs for crossfade, the equalizer entry (navigationEntryTitle/Icon), audio offload, persistent queue, auto load more, similar content, auto skip next on error, the two auto download rows, enable cast's title and close action. The page's structure is present, but its slots are empty, which is why it looks blank. I probably can't tap the equalizer row yet either, since it has no text to hit.

For each of these I want to supply content that draws a string or drawable resource. I plan to use ResourceSlot.text and ResourceSlot.icon with R.string and R.drawable ids rather than writing a separate lambda class for every row. Those helpers still need a look to confirm they exist in the shape I expect. Each row differs only in which resource it shows, so a generic resource-backed slot keeps this to one constructor argument per field. The d81 keys (the hash-code ints) and the false flag stay exactly as they are, because callers and recomposition identity depend on them. The resources I need are the strings crossfade, equalizer, audio_offload, persistent_queue, auto_load_more, similar_content, auto_skip_next_on_error, auto_download_on_like, auto_download_lyrics, enable_cast, close_action and player. For icons I need arrow_back, equalizer, graphic_eq, queue_music, playlist_add, radio, skip_next, download, lyrics and close. I should check that each one exists in the resource set.

Not every slot gets filled. playerMode, playerSlider, the first and second player switches, the misc switch, the five widget actions and the cast row's icon stay as ContentLambdas(0). Their exact content is less certain, so I leave them emitting nothing rather than guess. The class comment currently says all of these singletons lack a body, so I'll reword it: only those still holding ContentLambdas(0) are empty. I'll also expand the player settings doc to name the title and back arrow (ICON_B0, used by NavBarComposable 28) and list which rows stay empty.

Filling the labels isn't enough for the equalizer row. Its click goes through LambdaClickHandler, which has no case for the index this row uses, so I'll add case 6 there to navigate to "settings/equalizer" through Navigator2.navigate. I need to confirm that 6 is the index the player page actually passes for that entry, and that the route string matches the registered equalizer destination. The back arrow's handler probably already exists elsewhere. It only needed something visible to tap.

There are a few edge cases. If a resource id is missing, the build fails immediately, which is good. Strings should come through the normal resource lookup so locale changes still work. The icons need a content description or at least a tappable node, so that a test can find the back arrow by its drawable.

For the test, I'll open "settings/player" on a tall screen (h2000dp) so the whole page lays out, and wait for text from a row description. Then I'll assert that the title and nine of the row labels I filled are present. Next, tapping "Equalizer" should land on "settings/equalizer", going back should return to "settings/player", and tapping the arrow_back icon should leave the player page. That checks the text slots, the new click route and the back arrow together.